The chat room's hold-to-record layer and the chat input box each drive voice recording through an older second recorder class. The app should have just one voice recorder (microphone, MP3) that every recording screen uses. The room layer's "already recording" check, start and stop must keep working, and its start still hands the file to the voice upload thread as it does today.

Right now InputRecordLayer asks AudioRecorder2 three things. On ACTION_DOWN it checks isRecording() and shows chat_room_recording_tips if a recording is already running. When recording starts it calls startRecord(recordSavePath, new VoiceUploadThread(uploadPath, new RecordCallback(...))). In stopRecord() it calls stop() after stopping the ripple and before telling recordListener. ChatInputNewBox makes the same kind of calls. The goal is one shared recorder in common.audio.record, so I am adding AudioRecorder, a singleton that wraps com.calrovio.AudioRecorder with MIC and FORMAT_MP3. I want it to offer the same calls the callers already use: getInstance(), isRecording(), startRecord(path, listener), stop() and stopRecord(). With that, each caller only needs its import and class name changed. I would rather do that than rework the callers around a new API.

A few things need a look. startRecord takes a RecorderTypes.FileListener, so VoiceUploadThread has to implement that interface. It probably does, but I should confirm. stop() does nothing when no recording is running, so calling stopRecord() twice is harmless. Recordings are now MP3, while ChatInputNewBox still names its file .amr; that is worth checking. AudioRecorder2 probably has more callers that need the same switch. A test should cover three cases: a second press while recording shows the toast and returns false; a normal start hands the path to the upload thread; and stopRecord() stops the recorder and then calls onStopRecord.